The adapter and several related classes still call short, cryptic helpers for their null checks: dd.a_2.G for parameters and dd.a_2.F for expression values. Callbacks are held as ed.b_2. Readers have to look those names up to know what a line does. We want these spots to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now ParentalListAdapter keeps its callback field typed as ed.b_2. It guards the holder in onBindViewHolder and the parent in onCreateViewHolder with dd.a_2.G. It guards the list from getCurrentList and the item from getItem with dd.a_2.F. Judging by how they are called, G is probably the parameter null check and F the expression-value check, and ed.b_2 is probably the one-argument function type. I am treating that as an inference, not a certainty. Before swapping anything I need to confirm those helpers really are plain wrappers around Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1. If they do anything extra, the swap is not a pure rename.

I am replacing them with the standard names directly rather than renaming the helper classes in place. That way every call site reads the same as ordinary Kotlin-compiled code. The message strings ("holder", "parent", "currentList", "getItem(position)") stay identical, so any failure text is unchanged.

The same substitution has to happen across the sibling classes: StaticScopeCollector, JaldaZaLauncher, WatchRemoteDataSourceImpl, InputDialogClickListener and WeatherRepository. StaticScopeCollector also returns tc.m_2.a, which presumably becomes kotlin.Unit.INSTANCE, but that too needs checking. Wherever ed.b_2 is only imported, that import needs fixing too. Whatever is assigned to these callback fields must actually implement Function1.

A test should check that the view types and bind behaviour are unchanged, and that passing null still throws with the same argument name.